The audio screen decides in many places whether the playback service is playing this screen's playlist. It uses a playlist comparison that is looser than the question it needs to answer. When that comparison is wrong, several things go wrong with it: the now-playing row highlight, the Pause, Stop and restart context-menu actions, the hand-over of reloaded playlists, and auto-play on open. All of these should treat the service's playlist as "this playlist" only when it really is the same playlist, the same way everywhere. The one deliberate general-object comparison should keep working as it does now.

Across the activity, "is the service playing our playlist?" is answered by calling `matches` on one playlist with the other. This happens when the service binds, in the list adapter that picks the current row, in the playlist broadcast receiver, in `isPlayingCurrentPlaylist`, in the Pause, Stop and restart context-menu cases, and in the auto-play and `needsPlaylistRefresh` branches. Each result gates a visible action. It marks which row is playing. It sends a pause or stop intent to the service. It seeks to 0. Or it chooses not to call `playTrack` because playback must not be interrupted.

The playlist type also offers `isSameAs`. That is probably the check these call sites mean: the two playlists are the same list, not just equivalent by whatever rule `matches` uses. When `matches` is looser, a different playlist can pass as the playing one. A row can then show as playing, or Pause and Stop can act on a row only because `isCurrentIndex(itemId)` happens to agree. Auto-play can also be wrongly skipped because the code thinks the paused service holds our list. I want all of these places to ask the stricter question, and to ask it the same way.

I am not adding a new helper or changing `matches` itself. `matches` is probably used elsewhere with its current meaning. One call site in the hand-over path deliberately casts its argument to `Object`, so that it picks a different overload. That cast suggests `matches` has overloads with different meanings. Changing the method body would quietly change those callers too. So I switch each playlist-identity call to `isSameAs` and leave the `servicePlaylist.matches((Object) playlist)` check as it is. Inside that branch, the follow-up check against `newPlaylist` does become `isSameAs`. It asks "does the service hold the new list?", and that is an identity question.

Null handling needs care. Several calls pass `audioService.getPlaylist()` straight in, and the service may have no playlist yet. I still need to confirm that `isSameAs` returns false for a null argument rather than throwing, as the comment on `isPlayingCurrentPlaylist` expects. In the broadcast receiver, a null service playlist is handled before the call is made, so the order of operands there does not matter. I should also check that `isSameAs` is symmetric. Some call sites put the activity's playlist on the left and others put the service's playlist there. The comment in `isPlayingCurrentPlaylist` still says "matches decides". I may reword it so it does not mislead.

Nothing outside this activity should need to change, because `isSameAs` already exists. The behaviour change stays local. Code paths that treated an equivalent-but-distinct playlist as the playing one will now treat it as another playlist. In the bind path that means it falls through to the later branches. In auto-play it means a paused service on an equivalent list may now be restarted with this screen's list. I believe that is correct, but it is the most visible difference.

Tests should pin down the case that separates the two checks. Take two distinct playlists that `matches` considers equal. With the service holding one and the activity showing the other, no row should be highlighted and Pause, Stop and restart must do nothing to the service. Auto-play should start when the service is paused. When both hold the very same list, every one of these must still behave as before. A further test should check that a null service playlist yields "not playing" without an exception.